The loyalty status view still builds its zenvedex banner text from the old `localization` package's "airmoney" helpers. Those helpers take `LocaleHolder` as an argument. The strings should come from the current `app.localization` accessors on `LocaleHolder`, using the zenvedex and credits naming, so every loyalty view reads its copy from the same localization module.

Today `CvLoyaltyStatus.showZenvedex` makes the status group visible when a `Zenvedex` is present. It sets the title from `getAirmoneyEarnedBannerTitle(LocaleHolder)` and the amount from `getAirmoneyEarnBannerSubtitle(LocaleHolder, zenvedex.amount.formatted)`. When the zenvedex is null it hides the group. Both helpers are imported from the legacy `localization` package and use the old "airmoney" naming. Other views in the same area are moving to extension accessors in `app.localization`. These include the zenvedex banner, the rank card, the transaction history and the loyalty dialog. Leaving this one file on the legacy package would keep that dependency alive.

I will swap the two calls for `LocaleHolder.getCreditsEarnedBannerTitle()` and `LocaleHolder.zenvedexEarnBannerSubtitle(...)`. These are the same accessors the zenvedex banner uses, which keeps the title and subtitle consistent across both views. The formatted amount is still passed through unchanged. The visible/gone branching and the null handling stay as they are, so behaviour only changes if the new strings differ in content. I still need to check that the new keys resolve to the expected copy and that the subtitle formats the amount placeholder the same way as before. A test should confirm that a non-null zenvedex shows the credits-earned title and the subtitle containing the formatted amount, and that a null zenvedex still hides the group.